The setup flow passes its mode between screens as a raw "target" extra with the values "claim", "configure" and "ota". These values are typed as bare string literals in each activity that sends or reads them. A typo in any one of these spots quietly sends users down the wrong flow, or no flow at all. The key and the values should be defined once and shared by every screen.

Today SeeedBleConfigureActivity reads the mode with getIntent().getStringExtra("target"). In nextActivity it compares the result against "claim" and forwards it to ClickBeforeClaimActivity under the same "target" key. BatchBleConfigureActivity, ButtonScanActivity and ClaimOrConfigureActivity repeat the same literals, plus "ota" and "configure". Nothing ties the sender's spelling to the receiver's, so a mismatch compiles fine and only shows up at runtime as a wrong branch. I'm adding a ConfigureTarget model class that holds the intent key and the three values as constants, and replacing every literal with those. An enum would be stricter, but intent extras here travel as strings and the value is forwarded unchanged. String constants keep the wire format identical, and screens I don't touch that still read "target" keep working. I keep calling equals on the constant, so a null target still compares safely.

This file needs only the import and three replacements. Its behaviour should not change. The other activities get the same treatment, and I still need to check whether any other screen, such as RegisterScanOrEnterActivity, reads or writes "target" with a literal. A test should confirm that a claim target from this screen still reaches ClickBeforeClaimActivity with the same extra key and value.